In the face ID OCR module, two local variables have names that don't say what they hold: `uUIDString`, which has odd casing, in `doWarranty`, and the generic `tmp` holding the captured ID card image bytes in the activity result handling. Rename them so the code reads clearly and matches the naming cleanup in the other native modules. Behaviour must not change.

In `doWarranty`, the device identifier from `Util.getUUIDString` sits in `uUIDString` and is passed straight to `CommonUtils.wrappedMethod` together with the manager. In the result handling, the byte array read from the "idcardImg" extra sits in `tmp`. That array is null-checked, mirrored with `ImageUtils.mirrorImage`, Base64-encoded and put under "card_img". Neither name says what the value is, and `uUIDString` looks like an accident. I'll rename them to `uuid` and `idcardImg`. The second name matches the extra key, so reading and using the image is easy to follow. The same kind of cleanup is going into the bank card and upgrade modules (`card_name` becomes `cardName`, `playInfo` becomes `upgradeInfo`).

Both variables are local, so only their uses in the same method change. No callers, fields or JS-facing keys are touched. The "card_img" and "side" map keys and the null guard that leaves "card_img" out when there are no bytes all stay exactly as they are. I'll also leave the explanatory comments alone. There's no new logic to test. A build plus the existing flows is enough to confirm the resolved map still carries the same keys and values, with "card_img" present only when image bytes come back.